The paging screens declare their pull-to-refresh and load-more callbacks against differing, unclearly named types: this screen uses `RefreshContainer`, others use `f_2`. They should all take the refresh library's standard `RefreshLayout` interface, so the handlers match the listeners they are registered with and read consistently everywhere.

In `GroupListActivity`, `onRefresh` and `onLoadMore` take a `refresh.RefreshContainer`. They are wired in as method references, so their parameter type has to fit what the listener interface hands over. That interface is probably typed against `com.scwang.smart.refresh.layout.api.RefreshLayout`. Neither handler reads its argument. `onRefresh` resets `page` to 1 and calls `loadPage(1)`. `onLoadMore` bumps `page` and then loads that page. I could keep the local wrapper type, but it is unclear what it adds. The other list screens (address dialogs, quote, buy, supply, comments, OEM, equipment, live square) use an equally unclear `sa.f_2`. The simplest consistent fix is the library interface everywhere.

So I swap the import and both parameter types, and leave the method bodies alone. I still need to check for remaining references to `RefreshContainer` or `f_2`, and whether those classes can then go. A check should pin down that refresh still sends page 1, and that load-more after the first page requests page 2.